Several UI tests repeat the same setup steps word for word. In FriendsTest, two tests each log in, befriend a user and that user's friend, launch the app and open the all-people-you-may-know page. The in-person invite test opens the shake screen through the explore tab with the same sequence of clicks and waits that GamesTest uses. ProfileTest repeats the steps for picking Movies as an interest. When a screen flow changes, every copy needs the same edit. The setups should exist once each, and the tests should keep their current behaviour and assertions.

In FriendsTest, anInviteInPersonSignsTheFriendUpAsMyFriend logs in, then calls Screen.launch() and steps to the shake screen: wait 2, click "tab_view_4", wait 1, click "v3_search_nuser_top_shake_tv". GamesTest's shakeMatchesWithAnotherShaker runs exactly that sequence too. aFriendOfAFriendIsLabelledSoAndARequestKeepsTheList and weChatFriendsAreNoneWhileWeChatIsNotSignedIn each sign up two users, log in, call befriend(UserConfigs.getUserId(), a) and befriend(a, b), launch, wait, start FriMayKnowAllActivity through JumpUtils, and wait again. These are the same steps copied, so a change to the explore tab or to the timing would need edits in several places.

The shake path crosses test classes, so I put it on Screen as a public static launchShakeScreen(), next to launch(). It uses only Screen's own launch, click and waitFor, so it needs nothing from the test classes. It declares InterruptedException because waitFor probably throws it. logIn() stays in the callers: it is a test-side helper, and keeping it separate matches the comment "started by a signed-in user".

The may-know setup is used only in FriendsTest, and it depends on that test's logIn and befriend. So it becomes a private static helper, mayKnowAllWithAFriendOf(a, b), that returns the Screen. The signUp calls stay in the tests, because each test uses its own phone numbers and keeps the uids for its own assertions. A fixture method would hide a and b, and the later weChat checks need them. The helper throws Exception because befriend and logIn probably do. Its call order must stay the same: log in first, then befriend, because the first befriend call is passed UserConfigs.getUserId(). ProfileTest gets the same treatment for the Movies interest picking. That flow starts at tv_interest and ends after the first llPpRight plus wait, so the editor's own save click stays in each test.

No production behaviour changes, so the existing tests are the check. The three FriendsTest cases, the GamesTest shake case and the two ProfileTest cases should still pass with their assertions untouched. They cover the labelled description, the empty WeChat list, and "Music,Movies" both on screen and on the backend.